The factory that builds a BearerHeaderFormatter is declared against an unclearly named factory interface and provider type, and it imports Telemetry from a reporting package. The rest of the auth and SDK wiring is moving to Dagger's standard Factory and Provider types and to Telemetry's telemetry package. Until this factory follows, it will not fit the updated component graph and probably will not compile against it. I want it to use the same types as its neighbours, with no change in what it builds or in the order of its seven dependencies.

Today AuthConfigFactory implements e_2<BearerHeaderFormatter> and holds seven fields typed as k<...>: AuthenticationManager, SdkSessionManager, Telemetry, CrashlyticsUtils, two Strings, and SessionComponent. Both the public constructor and the static create take these seven in that order. Telemetry comes from reporting.Telemetry. It is unclear what e_2 and k are meant to be. The related factories I am updating at the same time, ScopedPropertiesFactory, AuthenticationManagerFactory and CellPresenterProvider, are all moving from lw.e_2 and lw.k to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the lw types, it no longer matches what those factories and the component expect to pass around.

The fix is a straight type swap. The class implements Factory<BearerHeaderFormatter>. Every field, constructor parameter and create parameter becomes Provider<...> with the same type argument. The Telemetry import moves to telemetry.Telemetry. I considered keeping the lw types and adapting them at the call sites, but that would leave this class as the one exception in an otherwise uniform graph, so I am not doing it. The field names, parameter order and the body of create all stay the same, so callers that build the factory positionally only need their argument types to match.

There is one trap I must not make worse. clientIdProvider and redirectUriProvider are both Provider<String>, just as they were both k<String> before. They are told apart only by position (provider5, then provider6), so swapping them would still compile. I have to keep that order exactly while rewriting the signatures. The class comment says that get() resolves all seven providers and builds a new formatter on every call. That method body is outside the part I am editing and probably needs no change beyond the field types, but I will check it. I also need to find every caller of AuthConfigFactory.create, and anything else that still imports reporting.Telemetry or the lw types, so the graph compiles as one unit.

A test should build the factory from seven stub providers with distinct client-id and redirect-URI strings. It should then check that get() hands each value to the right BearerHeaderFormatter slot and returns a new instance on each call.